The services intake form activity still has its own private code for checking and requesting camera and media permissions. That code picks READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions, and always asks for CAMERA. As far as I can tell, nothing in the activity calls it any more. Leftover permission logic like this is misleading: it suggests the form needs these permissions and makes the upload flow harder to reason about. Please clean this up so the activity has no permission-request code, with document upload behaving exactly as it does today.

The activity has two private helpers. checkPermission returns true only if both CAMERA and a media-read permission are granted. The media permission is READ_MEDIA_IMAGES when the SDK is TIRAMISU or higher, and READ_EXTERNAL_STORAGE below that. requestPermission asks for the matching pair through ActivityCompat.requestPermissions, reusing PICK_IMAGE_REQUEST_CODE as the request code. My understanding is that neither helper is called anywhere in the class. They are dead code, and they pull in Manifest, PackageManager, Build and ActivityCompat only for themselves.

I could wire the helpers back in, or replace them with the activity-result permission APIs. But the upload path as it stands presumably works without requesting these permissions. Reviving a runtime prompt would change user-facing behavior for no clear reason. Deleting both functions and their now-unused imports is the smallest honest fix. ContextCompat is probably still used elsewhere in the file, so I keep that import and check before touching it.

Before deleting, I search the whole project for checkPermission and requestPermission. Both are private, so no other class can reference them, but I still need to rule out calls inside this activity. I also look at onRequestPermissionsResult. If an override handles PICK_IMAGE_REQUEST_CODE as a permission result, it becomes dead too and should go. It also matters because onActivityResult uses the same code for the picker result. The manifest's permission declarations need a look. If CAMERA or the storage permissions are declared only for this screen, they may be removable, though that is a separate decision.

Testing this is mostly a regression check. On devices both below and at or above Android 13, the document upload still opens the picker or camera. A selected file still flows through onActivityResult into the adapter. No permission dialog appears that did not appear before. The build should also compile cleanly with no unused-import warnings from the removed references.